The RasterImage color and limit accessors carry small clutter: redundant casts and temporary variables that exist only to be returned. The same pattern appears in the filename helpers and the file chooser's property listener. Tidy it so the code reads plainly and linters stop flagging it, with no change in behavior.

In the color accessor, each channel is read from a signed byte array. Negative values are shifted by 256, and the non-negative branch has an explicit cast to int. That cast is redundant. The other branch already produces an int, so the conditional is typed int and the byte widens on its own. The Color is also stored in a local only to be returned right away. getLimit does the same thing with a String from limit. I'll drop the casts and return the expressions directly. Either way the resulting values are the same. The 0..255 conversion stays as it is, and getLimit still throws when called before an image is built or with an out-of-range index.

Alongside this, the Utils filename helpers copy filename into an alias s for no reason, so those should use the parameter directly. OpenFileChooser's propertyChange declares a local that hides the jFileChooser1 field just to reach a static constant, which should be read through JFileChooser instead. Existing tests should pass unchanged. A useful one checks that a byte of -1 still maps to 255.